The callback that runs when the backend returns a charge token no longer matches the rest of the charge flow. It uses its own callback contract, takes a dedicated listener type, accepts only Exception errors, and reports a missing token with an unclear error type. It should follow the shared payment callback contract, accept any Throwable, report a blank token as a clear API error, and open the provider's payment flow. Charge success and failure must reach the plugin's caller.

Today AdLoadCallback implements TaskCallback and holds a PaymentListener. A single AtomicBoolean is shared with onSuccess, so whichever of onError or onSuccess fires first wins and later calls are dropped. On success it reads a token and treats a blank one as missing. A missing token goes to the ChargeCallback as an error of an unclear type, yr. A present token attaches the ChargeCallback to the loader's session, then calls session.start with a PendingCharge. The surrounding flow now runs on PaymentCallback, with onSuccess(Object) and onError(Throwable), as StatusUpdateCallback and ChargeConnectCallback show. PendingCharge takes a Function1 that it invokes with the order reference before it launches the PHOS sale. So this class has to move to that contract: it implements PaymentCallback, stores the listener as Function1, and widens onError to Throwable so no failure type gets lost. The blank-token case should raise ApiException, and the flow should open through showPaymentFlow. I am keeping the compare-and-set guard and the order of attaching the callback before launch. The charge result has to reach the same ChargeCallback, and a late second signal must still be ignored.

I still need to check the other places that build AdLoadCallback, so that they pass a Function1. I also need to confirm that PaymentConnector exposes showPaymentFlow and that nothing else still calls start. Tests should pin these down: only the first of onError or onSuccess takes effect. A blank or null token gives ApiException and never opens the payment flow. With a valid token, session.callback is set before showPaymentFlow, and PendingCharge receives the listener, the token, the activity and the scale.